Several scenario classes each declare their own nearly identical static Runner worker thread. Each one runs the scenario and then deletes the BTS scenario and clears the started flag. The duplication makes the lifecycle easy to get subtly wrong in one copy. The backhaul params scenario should share one common runner and keep its current behaviour.

Right now BackhaulParamsScenario has a nested static Runner extending WorkerThread. Its execute() calls scenario.execute() and returns true. Its cleanup() calls connection.deleteScenario(scenarioId) and sets started back to false. RetryingBackhaulParamsScenario carries the same class almost word for word. I want one shared WorkerThread, ScenarioTask in the scenario package, that takes the work as one callable and the cleanup as another. Then createRunner() can pass this::execute and a lambda doing the deleteScenario call and the reset of started. I keep execute() and the start path as they are, so only the wiring moves.

An abstract base scenario is the other option the code suggests, since reset and performance scenarios are being pulled into base classes. But these two backhaul scenarios only share the thread plumbing, not the request flow, so a small task object is the lighter fit. Cleanup still has to run after execute whether it succeeds or not, and started must end up false so the scenario can be restarted. A test should pin down that the scenario is deleted and started is cleared after a run, including a run that fails or hits the snapshot check, and that a second start() then works.